The setters on StoredEntry take parameters named after their types (str, serializable, enumSet), not after the fields they set. That makes the class harder to read and review. Each parameter should carry the name of the field it assigns, with no change in behavior.

Today setIv, setValue, setDescription and setFlags each assign their argument straight to a field. The argument names only repeat the parameter type, so a reader cannot tell from the signature what a given String or Serializable stands for. The fix is to rename each parameter to match its field: iv, value, description and flags. Each body then reads as this.x = x. I am keeping the this. qualifier because the parameter now shadows the field, and without it the assignment would write the parameter back to itself.

This is a rename only. The public signatures keep the same types and the same final modifier, so callers and the Serializable form stay unaffected. I see no edge cases. The same cleanup is probably worth doing in the nearby classes that still use generic local or parameter names. No new test is needed beyond the existing ones still passing, though a round-trip through each setter and getter would confirm that nothing shadows incorrectly.